The status and result types currently live under app-scoped packages, and the scope and live-data helpers in PlatformUtils have unclear names. The save toast handler and its ad coroutines need to follow the reorganised packages and clearer helper names so everything builds and behaves as before.

ToastResultHandler imports StatusItem and SaveResult from app.model and app.result. After a successful save it reloads statuses through the view model. It then launches InterstitialAdCoroutine in the scope returned by PlatformUtils.getLifecycleScope(fragment.S()). SaveResult now lives in a top-level results package beside DeleteResult and ShareResult, and StatusItem moves to model, so the old imports would stop resolving. The scope helper is being renamed getOrCreateScope, which says what it does. I only repoint the imports and the call. The branch logic, the toast message resource and the coroutine arguments stay as they are.

The same rename has to land in AdLoadCallback, InterstitialAdCoroutine and every other caller. The live-data helper becomes asLiveData, which touches SelectionClickListener. The Kotlin save coroutines also need the renamed SaveResult fields: statuses, savedUris and savedCount. If this handler reads any of the old field names elsewhere, that still needs a look. A test should show that a successful save still reloads statuses and starts the interstitial coroutine on the fragment's scope.